In the location picker, if the latitude is valid but the longitude can't be parsed as a number, the "invalid" error appears on the latitude field. Users are sent to fix the wrong field. The error should appear on whichever field actually failed to parse.

The pick_location click handler parses latitude and then longitude with Double.parseDouble inside a single try block. Any NumberFormatException is caught and reported by calling latitude.setError. When latitude is fine and longitude fails, the message lands on the wrong EditText. I want to keep the single try/catch instead of splitting it into two validation blocks. So I track which field is being parsed. A local starts as latitude and is switched to longitude just before the second parse, and the catch sets the error on that local. If latitude fails, the local still points at latitude, so that case behaves as before. The one-exception flow stays intact, and only the first bad field is flagged.

The test should enter a valid latitude and a non-numeric longitude such as "east", then click pick_location. It should assert that latitude has no error and that longitude's error equals location_picker_invalid. After that it should enter a valid longitude and let the normal pick succeed.